The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. That reference does not match how the project's view ids are generated. The bindings need to resolve view ids through the usual resource class so they compile and bind correctly.

In DialogGroupNoLongerExistsBinding, the bind method sets id before each findChildViewById call, for button_got_it, description and title in turn. It takes these from R.ViewIds. If a lookup returns null, it breaks out of the missingId block, and the throw names only the first missing view. The ids themselves are fine. The problem is the container they are read from. The standard Android resource class exposes view ids under R.id, and I can't rely on a ViewIds nested class existing. So these references probably fail to compile, or point at something other than the layout's ids.

I'm not adding an alias class. I'll switch each reference to R.id.* and keep the id names, lookup order and break logic exactly as they are. The same pattern appears in the sibling bindings, including DialogGroupIsFullBinding, VoipDialogKickedOutBinding and ItemLogEntryBinding, so I'll change them together. I still need to search the project for any remaining R.ViewIds uses. A good test inflates the dialog layout and binds it successfully. It should also check that a layout missing description throws with that id's resource name, because button_got_it is found first and the lookup stops at description.